The pay screens are now part of the build, but the spec dialog still opens the cashier screen by a class-name string. A rename or move would then break only at runtime, when a buyer taps buy. The cashier screen should be started like any other in-build screen, so the compiler checks the link and the pay flow can be tested end to end.

Today GoodsSpecDialog keeps a CASHIER_ACTIVITY string holding the cashier activity's full class name. In the confirm-buy handler it builds the Intent with setClassName(context3, CASHIER_ACTIVITY). The string was a stopgap from when the pay part was not in the build. With CashierDeskActivity_ now compiled in, the string only hides mistakes: a typo or a package move would surface as an ActivityNotFoundException, not a build error. I will import CashierDeskActivity_ and use new Intent(context3, CashierDeskActivity_.class), then drop the constant. I am not keeping the string next to the class reference, because two sources of truth can drift apart. The quantity > 0 check and the extras stay as they are: count as text, and "dispot" and the product id as numbers.

The same cleanup belongs in GoodsSpecDialog2 for the payment screen and in InfoLogic for the pay succeed and pay fail screens. The orders screen is still outside the build, so ORDER_ACTIVITY stays a string. A test should drive home, then list, then detail, then the spec dialog and confirm. It should assert that the started activity is the cashier and that it receives the chosen count.